Player numbers and powerup types in the army code are bare integer literals. Comparisons like mPlayer == 1, player == 1 and getType() == 1 give a reader no idea which side is meant or what kind of powerup type 1 is, and they are easy to get wrong when the game modes call createTanks. I want these values to read as named meanings throughout the army logic, and in the game modes and tank code that depend on them, with no change in behaviour: the same tank placements and angles, the same drawing per player, and the same powerup stacking.

Right now Army keys several decisions off raw numbers. The draw switch on mPlayer uses case 1 and case 2. In arcade, player 1 skips drawInkCartridgeContents and player 2 always draws it, and both draw powerups. createTanks flips the x multiplier and starting index when player is 1, and it gives player 1 the angles 225, 315 and 270 for its three tanks. The respawn path places player 1's tank at the left edge with a random y. addPowerup and removePowerup treat type 1 as passive and stack it in mPassivePowerups, and any other type replaces the single active powerup. Outside Army, Tank picks its variant with army.mPlayer == 1, and GamemodeVersus and GamemodeArcade pass 1 and 2 straight into createTanks.

The fix is to name these values where they belong. The player identities become static constants on Army, sOne and sTwo. They have to be compile-time constants, because they now serve as switch case labels. Callers in Tank and both game modes refer to them as Army.sOne and Army.sTwo. The passive powerup type is a property of Powerup, so its constant goes there as Powerup.TYPE_PASSIVE rather than on Army. The numeric values must stay 1 and 2, and the passive type must stay 1, so nothing stored or compared elsewhere changes. I could turn the player number into an enum, but mPlayer is an int that is read from other classes, so that would spread much further than this cleanup needs.

The same cleanup covers the game modes' touchState resets, which also use magic numbers, and Tank's glBlendFunc, which passes 0 where GL10.GL_ZERO is meant. Other callers of createTanks, mPlayer or getType() probably exist and still need a search, because a stray literal would keep working but defeat the point.

A test should pin down that each player still gets the same drawing branch, tank positions, angles and variant, and that passive powerups still stack while any other type still replaces the active one. The existing caveat stays as it is: nextInt throws if the battlefield height is below 4.